When a wait for a session message is cancelled, for example by a timeout around it, the wait ends but its listener stays registered on the session. Repeated timed-out waits, such as during app close, pile up stale listeners. Cancelled waits should leave no listener behind.

Today awaitMessage registers an anonymous MessageListener inline through session.addListener, with a selector that admits only Vsm_message values the caller's selector accepts. The listener removes itself only from its own callbacks: on a received message, or on the listener-level cancellation path, which calls removeListener and resumes with CancellationException. When the coroutine itself is cancelled, say by withTimeout, suspendCancellableCoroutine ends the wait at once, but nothing touches the session, so the listener lingers. If a matching message arrives later, it would resume a continuation that has already been cancelled.

I'll bind the listener to a local val so it can be referenced after registration, and register a handler with invokeOnCancellation to call session.removeListener. Removing it twice should be harmless if removeListener tolerates an absent listener, though that probably needs a look. The doc comment should say that a cancelled wait also removes its listener. The test that times out execute on a SilentSession should then assert that session.listeners is empty.